This device class pulls ActionItem, PreferenceKey and ByteUtils from its own packages (preference, crypto), and also imports EventDispatcher, while the rest of the SDK is moving to one shared home for these. The class should reference the same single definitions as everyone else, so keys and byte helpers cannot drift apart.

Right now the class imports EventDispatcher from the controller package, ByteUtils from crypto, and ActionItem and PreferenceKey from preference. Other files import the same-named classes from several other places: preference, data, support, helper, and common. That spread is the real problem. Separate copies of PreferenceKey or ActionItem can disagree on key names, so one part of the SDK could write a preference that another part never finds. I'll point this file at the same keys package for the two key types and the same util package for ByteUtils that the other files are adopting. I'll also switch the controller import from EventDispatcher to the component-provider type. The remaining imports (AbxLog, SdkController, StartupListener, Event, CommonUtils) stay as they are.

The import paths carry a leading "None" segment, and it is unclear why. I still need to check them against the actual package declarations, because a mismatch fails compilation. I also need to look at how the class body uses EventDispatcher, since swapping it for the component provider probably affects method calls and not just the import. Keeping per-file copies was the other option, but that only preserves the drift. Tests should pin down two things: the class compiles and starts up through StartupListener, and the preference keys it reads and writes resolve to the same values other components use.